The title screen's input and font code is hard to read. It switches on raw game-action integers (1, 6, 2, 5, 8) and builds its font from bare numbers, so comments have to explain what each number means. It also casts the midlet to MIDlet just to call notifyDestroyed. The menu screen has the same problem with its game-action cases. I want both screens to express this with the platform's named meanings, so the code reads on its own and no explanatory comments are needed. Behaviour must stay exactly the same: scrolling, menu wrapping, the music toggle and exit all work as they do now.

Right now TitleCanvas creates its static font with Font.getFont(64, 0, 8). A Javadoc comment is the only thing that says these mean FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. The key handler switches on getGameAction(keyCode) with cases 1, 6, 2, 5 and 8. A comment maps those to UP, DOWN, LEFT, RIGHT and FIRE, and it could drift from the code. On the exit entry (selected == 5) it calls midlet.destroyApp(true) and then ((MIDlet) midlet).notifyDestroyed(). That happens in two places: the confirm path and the FIRE case. MenuCanvas has the same numeric cases under its own "Game action 8 is FIRE…" comment.

Nothing is actually broken here. The numbers are the real values of the Canvas and Font constants, so the fix is purely about readability. TitleCanvas extends Canvas, and MenuCanvas extends FullCanvas, which probably inherits from Canvas. That means UP, DOWN, LEFT, RIGHT and FIRE can be used unqualified as case labels, because they are compile-time constants. I'll use Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL in the getFont call and drop the Javadoc that only decoded the numbers. I could keep the numbers and polish the comments instead, but named constants make the comments redundant and can't go out of sync with the code. I'll trim the TitleCanvas switch comment down to what each direction does and remove the MenuCanvas decoding comment. The MenuCanvas comments about scroll clamping and menu wrapping stay, since they describe behaviour rather than numbers.

For the cast: midlet is an RpgMidlet. The code already calls midlet.destroyApp(true) on it directly, which suggests it is typed as RpgMidlet and that RpgMidlet extends MIDlet. If so, notifyDestroyed is reachable without the cast, and the javax.microedition.midlet.MIDlet import becomes unused and can go. I still need to confirm the field's declared type before dropping the cast, or it won't compile. Both exit sites need the same edit.

Edge cases are few, because the constant values are identical and the switch bodies don't change. The scrollLine clamp stays at 0..8 and selection still wraps between 0 and 5. FIRE still toggles RpgMidlet.musicEnabled on a subscreen. A test should check that each directional game action scrolls the help page (selected == 3 in TitleCanvas, index == 2 in MenuCanvas) and cycles the menu. It should also check that FIRE toggles music on a subscreen and exits on the last entry. Really, a clean compile plus the same on-device behaviour is the main proof.